Three QR-decoding functions (`decoderUriPathToQr`, `decoderUriPathToQrByUri` and `decoderBuffToQr`) share a loop that turns scan results into corner points, bounds and raw values. The loop uses names that say little or mislead. `k` holds a barcode, `point` holds a whole array of corners, `o` holds one corner, and `_point` holds the converted corner list. This makes the code hard to read and easy to get wrong when changing it. The loop variables should have clear, accurate names in all three functions, and the decoded output must stay exactly the same.

Each of the three decoding functions walks `res` with `resolveUTSKeyIterator`. For each element it reads `boundingBox`, `cornerPoints` and `rawValue`. It keeps the entry only when all three are non-null. From the rectangle it builds a `SCANNING_PHOTO_RESULT_BOUND` using `width()`, `height()`, `centerX()` and `centerY()`. It turns every corner into a two-number array of `x` and `y`, then pushes into `points`, `bounds` and `rawValues` together. The comment in `decoderUriPathToQr` notes that this keeps the three arrays aligned by index and of equal length. That rule is the one thing that must not shift.

The problem is only in naming. `k` reads like a map key, but it is a barcode object. `point` is plural in meaning: it is the list of corner points, not one point. `_point` is the converted list of corners for one barcode, which clashes in the reader's mind with the outer `points`. `o` says nothing at all. Anyone tracing why `points` is a triple-nested array has to decode these names first. I plan to use `barcode`, `corners`, `corner` and `cornerPoints`, which match the shapes the variables actually hold.

The repeated block in three functions invites pulling it into one shared helper. I am not doing that here. The three copies differ slightly in trailing semicolons and indentation. A helper would have to return three arrays or a small result type, and that touches the callback plumbing and the result construction that follow each loop. The point of this work is a zero-risk readability fix, so a rename in place, done the same way in all three functions, is the right size. Extracting a helper can come later as its own step.

I need to watch for name clashes. `cornerPoints` as a local shares its name with the `barcode.cornerPoints` property. That property is read into `corners` before the local is declared, and always through the `barcode.` qualifier, so nothing is shadowed. The outer `points` stays distinct from `cornerPoints`. I still need to check that no other local named `barcode`, `corners` or `corner` already lives in these function bodies, since none of that is visible around the loops. The `corner!!` non-null assertion keeps its current meaning. The null checks on `data`, `rect` and `corners` stay exactly as strong as the checks on `data`, `rect` and `point` today.

Nothing outside these loops needs to change. The names are all local. The arrays handed to the callback keep their names and types, and the construction of `SCANNING_PHOTO_RESULT_BOUND` is untouched. The comment about alignment still holds word for word, because the filter condition and the push order do not change.

For testing, the aim is to show that behaviour did not move. Decoding a fixed image with one or more QR codes through each of the three entry points should give the same `rawValues`, the same bounds and the same corner coordinates as before. `points`, `bounds` and `rawValues` should all have equal length. A barcode missing a raw value, a bounding box or corner points should still be left out of all three arrays together. Beyond that, a clean compile of the three functions is the main check for a rename like this.